Test Javadoc comments across the suite label tests with job numbers such as "Job 30" and "Jobs 1 to 11". These labels mean nothing to someone reading the tests today. Each comment should just say what its test checks, so the tests explain themselves.

In TimeTest, the Javadoc on membersSeeTheirPlaceAndLeaveWhenTheyWalkAway starts with "Job 30" where the subject belongs. On theCountdownEndsTheQueue it opens with "Job 31:" before a sentence that is already complete. That number is not something a test reader can follow. For the first comment, dropping the number would leave the sentence without a subject, so I write one in: "Place and time on the action bar". That matches what the test asserts, the "[Dave action bar] ri\"de: you are #2, " text. For the second, I only remove the prefix.

The same cleanup belongs in the sibling test classes: the class comment of CommandsTest, the job prefixes in StartTest and CallsTest, and the SignsTest and MenusTest comments that hold nothing but a number. Those I delete outright. Test names and bodies stay as they are, so there is nothing new to test. The suite should simply still compile and pass.